The choose-panel binding classes look up their child views through a `ViewFinder` helper. That helper sits under several unrelated packages (`t0`, `viewutil`, `viewbinding`), and the call form differs from class to class. Every binding should use the standard AndroidX view-binding lookup instead, so the bindings read alike and stop depending on these scattered, unclear helpers.

LayoutChoosePartCateBinding imports `t0.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `lin_wel`, `ll_part`, `tv_reseting` and `tv_sure`. The result is assigned straight to `LinearLayout` or `TextView` without a cast, so `find` is probably generic. Two sibling bindings use a `ViewFinder.findChildViewById` from `viewutil` or `viewbinding`, with explicit casts. These helpers are inconsistent and unclear, and `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. It is generic over `View` and returns null when the id is not found, so the existing `break missingId` null checks keep working unchanged.

Here I only swap the import and the four call sites. The local variable types stay as they are, so the generic return still infers without a cast. The comments about per-layout types, such as plain `TextView` here versus `AppCompatTextView` in the city and degree layouts, still apply: a mismatched view type now fails at the assignment. The other choose bindings, the pop_calling_choose binding and the pick-callings binding need the same swap. The module probably also needs the viewbinding artifact on its classpath, which I still have to check. A test should inflate layout_choose_part_cate, check that the binding finds all four views, and check that removing one id reports that id as missing.